Three things in the main activity need fixing. The "person of the day" is never picked, because the background work that chooses one never runs. Restoring screen-reader focus after the help overlay closes uses a View constant that does not exist. Loading data from a URL cannot be pointed at a test server: setting the system property campusmaps.server (for example a local address with a port) should swap in that scheme, host and port and keep the rest of the URL.

In onCreate a Thread is built whose body picks a random entry from possiblePersons and stores it in personOfTheDay. The thread is constructed but start() is never called, so the body never runs and personOfTheDay keeps whatever it held before. Calling start() on it fixes this. Running the body inline instead would move the work onto the UI thread, which the thread was probably meant to avoid. The code that later reads personOfTheDay still needs a look, because it may now run before the thread has finished.

In two places the help overlay is hidden and every view in disabledTalkBack is made important for accessibility again. Both pass View.IMPORTANCE_YES, which is not a View constant. The right one is View.IMPORTANT_FOR_ACCESSIBILITY_YES, kept behind the existing KITKAT check.

loadFromUrl opens the given URL as it is. I want the system property campusmaps.server to replace scheme, host and port, so I build the new URL from the server value plus urlObj.getFile(). getFile keeps both the path and the query, which a plain path would drop. If the property is unset, nothing changes. A malformed value throws MalformedURLException inside the existing try, and per the existing comment all errors end in the catch and return null. A trailing slash on the server value would give a double slash, so the value should be written without one.

A test should pin three things. With the property set, a request reaches the local server with the same path and query. Without it, the original URL is used. After onCreate, personOfTheDay ends up set.